The KeyList screen's fields have misleading names. The import button is called hideLayout, the export button blankAdLayout, and the yes/no buttons of the delete confirmation are addLayout and copyLayout. The dialogs and pending-selection strings are also mislabeled. Anyone reading the code or its tests is easily confused about which control does what. Rename them to match their real roles, with no change in behaviour, and keep the tests in step.

The touch listener's comments already call hideLayout the import button and blankAdLayout the export button. In the test, the delete flow taps copyLayout to cancel and addLayout to confirm, then checks copyDialog, which is really the delete confirmation. On the pending strings, the item click handler stores the row's "ID" in pendingName and the display name in pendingKey. That backwardness is also why the export branch uses pendingKey as the suggested file name. I'll rename each field after its role: importLayout, exportLayout, confirmYesLayout and confirmNoLayout. The import/export dialog becomes importExportDialog, and deleteDialog now names the confirmation dialog. pendingKey becomes pendingName, and the ID holder becomes pendingId. Renaming in place is better than adding aliases because it leaves one name per control.

The two dialog names trade places, so order matters. The old deleteDialog must become importExportDialog before copyDialog takes the name deleteDialog, or the wrong dialog gets dismissed. The same swap applies to pendingName. Every reference needs updating: KeyList, the touch listener, the g3_2 click handler, the adapter-refresh path that clears pendingKey, and anywhere else these fields are wired, which I still need to search for. The tests only need the new names. Their assertions stay unchanged: cancel keeps one key, confirm leaves zero, export is disabled with no selection, and the export intent's title is "work". They should still pass and confirm nothing behavioural moved.